The serial port tests in CommTest call comm.open with bare numbers such as 8, 0 and 1 for data bits, parity and stop bits. A reader cannot tell which of these are real settings and which are deliberately bad values used to trigger errors. The tests should use the named data-bit, parity and stop-bit values, so the valid port settings are clear and stay correct if the encodings change.

In openAndClose and rawSendAndReceive, comm.open is called with raw literals for data bits, parity and stop bits. Where the call is meant to succeed, those literals are 8, 0 and 1. Elsewhere, 9s stand in as deliberately invalid values so that error codes 2, 5 and 4 come back. Since everything is a bare number, a reader cannot tell a valid setting from an invalid one. If Comm's encoding of these settings ever changes, the valid calls would quietly turn into invalid ones. I plan to switch the valid arguments to Comm.DATABITS_8, Comm.PARITY_NONE and Comm.STOPBITS_1, which the project probably already defines on Comm, and I should confirm they exist with the values the tests currently assume.

The invalid arguments stay as literal 9s, and the call with 0 for port, baud rate and data bits stays as well. Those are meant to be out of range, and giving them names would only hide that. In the error calls, I replace just the arguments that are meant to be valid. That way each failing case shows exactly which parameter is wrong: parity and stop bits for result 5, data bits for result 4. The expected return codes stay the same, so the tests should still check the same outcomes, now in a more readable form. No other files need to change.